When a patient deletes their medicine pickup agent, but the server answers HTTP 200 with a code other than "SUCCESS" (for example because the agent was replaced on another phone meanwhile), the app shows nothing. The user should see a retry error, the screen should stay open, and the server's agent should be left as it is.

In the delete-agent callback in MedicineInfoFragment, a 200 response with body code "SUCCESS" clears the local data, rebinds takeMedicine and finishes the activity. A 200 with any other code falls through with no feedback. The comment above it already promises that any other status shows a retry error. In practice only the non-200 path probably does. So a rejected delete, such as when the agent on the server no longer matches, leaves the user with a silent no-op. The fix is an else branch on the code check that calls DialogUtils.showErrorDialog with "代领人删除失败请重试", the same text used for failures. The comment wording changes from "status" to "answer".

The test in MedicineSettingsTest swaps the fake server's agent to A2 / 王五 after the screen is open, then swipe-deletes and confirms. It asserts three things: the error text appears, the activity is not finishing, and the server agent's name is still 王五. That shows the screen stays open and the fake server refused to delete the replaced agent.